The Mine tab test clicks into the tab and goes straight to coupons. It never checks what the tab shows for subject 2: the assigned coach and the lesson count. A regression in that part of the Mine page would pass unnoticed, so the test should cover it.

Right now the test builds MainActivity, clicks rb_mine, then opens the coupon screen and waits for "金陵驾校". Nothing checks the subject tabs on the Mine page. The tricky part is that the Study tab also has views with ids like tv_subject2. A plain main.findViewById could return the wrong tab's view, and clicking it would switch subjects in the wrong fragment. To scope the lookup, I start from tv_my_coach, which is probably unique to the Mine tab. I walk up through its parents until one of them contains tv_subject2, and click the tv_subject2 inside it.

Loading is asynchronous, so I wait with AppTestSupport.waitFor until tv_my_coach reads "王建国". Only after that do I assert that tv_two_exam_num shows "2". Those values presumably come from the test's fake backend data, which I need to confirm. The coupon part of the test stays as it is.